On Marshmallow and later, every place that opens the dialer first checks whether READ_PHONE_STATE is granted. Both outcomes run the same ACTION_DIAL code, so the check does nothing and only adds duplicated code. Opening the dialer should simply happen, with no permission check.

In the adapter's dial path, the API 23+ branch calls AppPreferences.checkPermission for READ_PHONE_STATE. Both branches then build the same ACTION_DIAL intent with "tel:+" plus currentCall and start it through the activity. ACTION_DIAL only opens the dialer and needs no permission, so the check can never change the outcome. It also suggests a permission dependency that isn't real. The same copied block appears in VPA, DeliveryActivity, Step4_MyOrderMenuDetails, Step4_CovidVisitDetails and HAd_Starboy, so I'm collapsing each one the same way. Where it is no longer used, I'll drop the Manifest import, as in HAd_Starboy.

I keep the SDK version split for now, so the pre-M branch stays as it is. The "+" prefix comment stays with the one remaining intent. The behaviour has to stay identical: a test should check that an ACTION_DIAL intent with the same "tel:+…" URI starts whether READ_PHONE_STATE is granted or denied.